StopIAFServices always reports OK, even when the IAF core stop script fails. The check on the script output is inverted: a clean "stopped" result is logged as a failure. On top of that, the OK status is set unconditionally at the end of the action, so any cancel status set earlier never reaches the caller. A fix install can therefore carry on against an IAF core that is still running. The action should report failure when the stop does not succeed, and success only when it does.

Right now StopIAFServices runs the core stop script and reads its output data. When the output contains "stopped", it logs "Stopping the IAF core service failed." and sets CANCEL_STATUS. The else branch logs the same warning with the output appended, and probably cancels as well. So both paths treat the result as a failure. Then, after closing the status and adding the uninstall instruction, the action sets Status.OK_STATUS with no condition. That overwrites every cancel decision made above. The net effect is an action that logs a failure on success and returns OK either way.

I want the "stopped" branch to log at info level that the core service is stopped and leave the status alone. The failure branch keeps its warning and its cancel. At the end, OK should be set only if nothing set a status earlier, so I guard it on getStatus() being null. I have to confirm that a fresh response starts with a null status; if it starts as OK instead, that guard would never fire. Any earlier cancel in the method should now survive, which is what I want. I prefer this to restructuring the method around a local boolean: it is the smallest change that stops the overwrite, and the uninstall instruction is still added in both cases.

The test should pin both outcomes. It needs an install directory with iaf/service and an iaf/iaftemp/stopIAFCore.sh script. The script first echoes a line containing "stopped", and the action must report isOK. Then the script is rewritten to echo a line without it, and the action must not be OK. Proxies for IInstallation and IFixActionContext are enough to supply the target directory and a logger.